The shared-preferences helper ignores the file name that callers pass. Once any file has been opened, `setValue` and the getters (`getBoolean`, `getString`, `getFloat`, `getInt`, `getLong`) keep reading and writing whichever file was cached first. That lasts until `clear`, `remove`, `contains` or `getAll` happens to reopen a different one. As a result, values land in the wrong file, or seem to vanish, as soon as an app uses more than one preferences file. Also, passing a `Set` to `setValue` fails quietly instead of reporting the misuse. Every call should act on the file it names, and storing a `Set` should fail loudly.

Right now `SharePreferenceUtil` keeps one static `SharedPreferences sp`. `setValue` and each typed getter assign it only when it is null, so the `SharePreferncesName` argument matters only on the first call in the process. `clear` and `remove` always reopen by name and replace the cached instance. The class comment also says `contains` and `getAll` do, which I still need to confirm in their bodies. So which file a getter reads depends on call history: read from "a", then write to "b", and the write goes to "a". Then call `remove` on "c", and the next getter silently switches to "c". This is the bug. The signatures promise per-file access, and the caching breaks that promise.

The fix is to have every method call `context.getSharedPreferences(name, MODE_PRIVATE)` on each call, the same way `clear` and `remove` already do. That is cheap. The framework keeps its own cache of `SharedPreferences` instances per name, so repeated lookups return the same object and don't reread the file. An alternative suggested by the existing field would be to remember the last name alongside `sp` and reopen only when it differs. But that adds state and a second place to get wrong, for no real gain. Using a local variable in each method would also work. I'm keeping the static field for now and just assigning it on every call, so the diff stays small and nothing else that might read `sp` breaks. Its comment then changes to say it only holds the most recently opened file.

The second defect is in `setValue`. The `Set<?>` branch builds an `IllegalArgumentException` but never throws it, so a `Set` just returns false like any other unsupported type. The message clearly means this to be a rejection, so I'll throw it. That changes behaviour for callers who currently pass a `Set` and ignore the false return: they will now get a runtime exception. I'll search for call sites that pass sets before landing this. Other unsupported types still fall through and return false, and I'm leaving that alone. A `null` value matches none of the `instanceof` checks, so it also still returns false.

Edge cases. The defaults stay as they are: `getString` gives an empty string, `getFloat` gives 0f, `getInt` and `getLong` give 0, and `getBoolean` gives false. A null or empty file name is passed straight through to the framework, as before. Because `sp` is static and now written on every call, concurrent calls on different threads can race on the field. But each method reads the field right after assigning it in the same call, so the window is small. A local variable would remove it completely, which is one more reason to consider it later.

The stale comments that describe the old caching behaviour in `setValue`, `clear` and `remove` must go, along with the comment about the exception never being thrown. I also want to check `contains` and `getAll` so all methods behave the same way. Any caller that came to depend on the accidental first-file-wins behaviour would now read from the file it actually names. That is the intended outcome, but it is worth a look.

Tests should cover the following. Write a key to file "a" and the same key with a different value to "b", then read both back and check each file returns its own value. Call a getter on one file before a `setValue` on another, and check the write lands in the named file. Call `remove` on one file and check that later getters on another file are unaffected. Finally, check that `setValue` with a `Set` throws `IllegalArgumentException`.